Images on the start page never appear. The page takes an image URL from configuration but shows nothing, because the app does not give it a way to fetch and display images. The start page should load and show its configured images as soon as the app launches, so users see the intended branding or splash content instead of a blank area.

StaticApplication.onCreate sets the instance, loads app_config.json into appConfig and starts the components listed in components.json. Nothing in it registers an image loader. The start page probably goes through a shared ImageLoaderCreater holder in the common module to load its image, and with no loader set the call does nothing or falls through, so the image area stays empty. The common module stays free of any particular image library. The application picks the implementation.

I register a loader on ImageLoaderCreater at the top of onCreate, before config loading and component startup, so it exists before any component or page asks for it. A lambda that calls Glide.with(view).load(url).into(view) is enough. Glide.with(view) ties the request to the lifecycle of the Activity or Fragment that holds the view, so it does not leak an Activity. Glide has to be added as a build dependency, and the interface behind setImageLoader has to be a single-method (url, view) callback that takes an ImageView, which I still need to confirm. A test should check that the start page, given a configured URL, requests it through the registered loader and ends up with a drawable set.